The injector for `BaseActiveRow` is out of step with the class it fills. Several setters carry an `InjectedFieldSignature` naming a field that is not the one they write. The tick processor setter names `instrumentFilter`, the application setter names `activityProvider`, and the client delegate setter names `orderService`. Most setter names also reflect older field names rather than the current ones. Dagger matches setters to fields by these strings, so a wrong one breaks that match and misleads anyone reading the code. Each setter's signature and name should agree with the `BaseActiveRow` field it actually assigns.

Today `injectMembers` pulls each provider once and hands the value to a static setter. Each setter assigns one field of `BaseActiveRow`: `traderApplication`, `dateTimeService`, `dialogFactory`, `tickProcessor`, `tickService`, `clientDelegate`, and `instrumentsManager`. The assignments themselves are right. What is wrong is the metadata around them. Three `InjectedFieldSignature` strings name fields the setter never touches: `activityProvider`, `instrumentFilter`, and `orderService`. The comment on the application setter says the string names the target field and has to match it if the field is renamed. These three do not name the fields their setters write.

The other strings for `dateTimeService`, `dialogFactory`, and `tickService` already match their fields. Their setter names, though, still echo the old names: `setDateTimeProcessor`, `setDialogService`, `setTickRepository`, `setTransportDelegate`, and `setApplication`. I could fix only the three bad strings and stop there. But that leaves setters whose names point at something other than what they write, and that is exactly the confusion that let the strings drift. Renaming the fields back to match the stale strings is not an option either, because the fields are what the rest of the code uses. So I align both the string and the method name with the real field. That gives me `setTraderApplication`, `setDateTimeService`, `setDialogFactory`, `setTickService`, and `setClientDelegate`. `setTickProcessor` keeps its name and only needs its string fixed. The sibling injectors for `InjectedBase`, `BaseTradingTask`, and `BaseActivity` are getting the same alignment, so this keeps them consistent.

I leave the parameter names, the provider fields, and the order of calls in `injectMembers` as they are. This is a naming and metadata correction, not a change in behaviour. Each field still receives the same provider's value in the same order. The parameters still use old words such as `transportDelegate` and `dateTimeProcessor`. That is harmless, but I note it.

The setters are public static, so anything outside this class that calls them by their old names will stop compiling. Component code or tests may call them directly, and that needs a look across the project before I rename. I also still need to check the `setInstrumentsManager` annotation, since I haven't confirmed that it matches `instrumentsManager`.

A test should pin this down. For every setter annotated with `InjectedFieldSignature`, the string should name a field that exists on `BaseActiveRow`. Invoking the setter should then set exactly that field. A second check should confirm that `injectMembers` leaves all seven fields non-null when given stub providers.